Several layout-building spots pass bare integers like 0 and 1 to setOrientation, so a reader has to recall or guess what they mean. I want these calls to name the orientation they pick. The result should lay out exactly as before and be easier to review.

In CommentTool the toolbar is set up with bar.setOrientation(0). A comment nearby has to explain that 0 is horizontal. The same pattern shows up in the signature color row, the sign builder's side panel row, and the choice, comment and properties sheets, which pass 0 or 1. These are LinearLayout's HORIZONTAL and VERTICAL values. Using the constants keeps behaviour the same and makes the intent plain. I also need to add the android.widget.LinearLayout import in CommentTool, since AnnotationToolbar is used there without LinearLayout being referenced by name. AnnotationToolbar probably extends LinearLayout, and the constant resolves the same way either way.

I am leaving the nearby literals alone for now: the gravity explanation, the -1 layout params and the -65536 colour. Changing those is a separate cleanup. The existing comment in CommentTool still reads correctly. A test needs to check little more than that each built container still reports the same orientation as before: horizontal for the toolbar and the rows, vertical for the sheets.